For the SQL Server moderator agent store, the expiry seconds value is dropped into several SQL statements as text. When that value is 1000 or more, it comes out with locale digit grouping (for example "3,600" under an English locale). That makes the SQL for acknowledging requests, registering agents and updating expiry invalid or wrong. With ordinary settings such as an hour-long expiry, agents cannot register or refresh. The expiry should always appear in those statements as a plain integer, whatever the locale and whatever the size of the value.

The constructor builds every statement once by passing each pattern constant, the schema name and getExpirySeconds() to MessageFormat.format. When a numeric argument fills a bare {1} placeholder, MessageFormat formats it with the default locale's number format, and that format uses grouping separators. An expiry of 999 renders as "999", but anything from 1000 up gets a separator. That is a comma in many locales and a period or a space in others. Dropped into SQL, the separator either breaks the statement or, with a comma inside a function call, silently changes the arguments. Small test values would never reveal this.

I want to fix this where the patterns are formatted, not in the patterns themselves. One option the code suggests is to rewrite {1} as {1,number,#} in the pattern constants. That works, but it touches the SQL text and depends on every pattern author remembering the trick. Formatting with an explicit locale does not avoid the separator either, because it still applies number formatting I don't need. Passing String.valueOf(getExpirySeconds()) instead makes MessageFormat insert the argument as a string with no formatting at all. The digits go in exactly as Java prints the number, and it costs one call per statement.

I apply it to the four statements that carry the expiry: acknowledgedRequest, registerAgent, updateExpiry and updateExpiryIfNoUnacknowledgedMessages. The other patterns still receive the raw number. As the existing comment says about NEXT_SEQ_VAL_PATTERN, those patterns probably have no {1}, so the argument is ignored and cannot be misformatted. I still need to read each remaining pattern constant to confirm none of them uses {1}. If one does, it needs the same treatment. It is also worth checking whether the other database implementations format these patterns the same way and share the same fault.

A test should construct the manager with an expiry of at least 1000 under a locale that groups digits, such as English and also one that uses a period or a space. It should then assert that the generated registerAgent, acknowledgedRequest and both update-expiry statements contain the digits with no separator. A second check with a value under 1000 confirms nothing changes there. If the getters for the built statements aren't accessible, running the statements against a database with a large expiry would cover the same behaviour.